The helper that persists the night-mode setting is named clearPreviewsCoroutine, which describes something it does not do. Callers such as SetIntSetting and the settings tests read as if they clear previews. The name should say that it writes the night mode and returns false on failure.

SetIntSetting calls clearPreviewsCoroutine(settings, mode) and reduces nightMode only when the result is true. The helper runs inside coroutineScope and calls clearPreviewsBlock through suspendRunCatching. Any failure, or a null result, becomes false rather than an exception. The doc comment on SetIntSetting already says the function writes the night mode, so the name is the only misleading part. Nothing about preview clearing belongs here.

I am renaming only, with no change in behaviour. The helper becomes tryWriteNightMode, where "try" signals that it returns false instead of throwing, and the inner block becomes writeNightMode. I have to update the import in this file, the reference in the KDoc, the call site, and the AppSettingsTest assertion that writes mode 2. Other callers of the old names still need a look so nothing breaks. The existing test should keep pinning that writing 2 returns true.